SessionEntitySource, which builds a SessionLocalEntity from the current session, is written against opaque short types (b0.a.v, b0.a.t, with methods named a). It is hard to read and does not sit cleanly with the RxJava Single APIs that callers use. It should present itself as a standard RxJava single source so the code is readable and type-checks against ordinary RxJava.

Today the class implements b0.a.v<SessionLocalEntity>, and its method a receives a b0.a.t emitter. It reads the application context and whether the users page is enabled. When the context is non-null it builds the entity with SessionLocalEntity.Factory and calls emitter.a. The shape matches RxJava's SingleOnSubscribe and SingleEmitter, so I am switching to those from io.reactivex. The method becomes subscribe and the emission becomes onSuccess. The Consumer classes that go from b0.a.a0.d/b to Consumer/accept get the same rename, and that keeps the codebase consistent. I am not writing a wrapper or adapter, because direct types are simpler.

Behaviour stays the same, including the edge case. When the application context is null, nothing is emitted, so the Single never completes. I am not changing that here. Every call site that creates this source, probably through Single.create, still needs checking so that it compiles against the new interface. A test should confirm that subscribing with a context present yields the factory's entity through onSuccess.